The countdown in CountdownView can stop ticking while the UI thread adds or removes entries in countdown_list or cooldown_list. Remaining times then freeze for the user. The countdown should keep decreasing steadily, however often the lists change on the UI thread.

The timer thread walks countdown_list and cooldown_list with their own iterators. Both are Vectors, and the field comment already warns that Vector synchronizes each single call but not a whole iteration. So when the UI thread adds or removes an entry in the middle of a walk, the fail-fast iterator probably throws ConcurrentModificationException. That likely ends the tick for good, and getTotalTime stops going down. I plan to have the timer iterate over a copy made with new Vector<>(list). The copy is taken under the source Vector's lock, so it is consistent. The UI thread's changes then never touch the iterator in use. I could instead wrap the loop in synchronized(countdown_list), but that would block the UI thread for the whole tick. Each copy costs one array per tick. One edge case: an entry the UI removes just after the copy is taken may still be handled once in that tick. Both lists need the same treatment, and the field comment should say that the timer iterates a copy.

The test should recreate the race. It starts a long trial and pads countdown_list with 100000 entries so that each walk takes a while. Then it keeps adding and removing the last element until the total time of the "1001" entry has dropped by at least 2, with a limit of about 4 seconds. It asserts that the drop happened.